Several identifiers across the Android app are misspelled or unclear, for example `neiimg` for the encoded profile picture in the edit-profile screen, and session methods like `creatSession` and `isLoggin`. The wanted outcome is readable, consistent names, so the code is easier to follow and maintain, with no change in behaviour.

In EditprofileActivity the field `neiimg` holds the base64 data-URI string built after encoding the chosen bitmap as JPEG. The `updatepic` request later sends it as the `pic` parameter. The name reads like a typo for "newimg". The same misspelling appears in PanFragment and VoterAdvanceFragment, so I want to rename it to `newimg` in all three places and keep the name consistent. It is a package-private field with no outside readers, so only the assignment in the encode step and the read in the update-picture method need to follow.

This is part of a wider cleanup. SessionManager's `creatSession` and `isLoggin` become `createSession` and `isLoggedIn`. Every caller of those two methods probably lives in the login and splash code, and those callers still need a look so the build does not break. No test asserts on private field names. The real check is that the project compiles and that the profile picture upload still sends the same `pic` value.